Several activities still use click-handler names copied from other screens. On the forget-password screen the back and cancel handlers are called registerBackClick and registerCancelClick, and the same problem shows up on the address, setting and about screens. The countdown handler tests a bare 1001 instead of the timer's named message code, and a success callback parses the "data" field and then throws the result away. This makes the screens harder to read and maintain. Clean it up without changing behaviour.

In ForgetPasswordActivity the @OnClick methods bound to car_backandcancelbutton_tv_back and car_backandcancelbutton_tv_cancel are named registerBackClick and registerCancelClick. That is misleading, so I'll rename them forgetPasswordBackClick and forgetPasswordCancelClick. The annotation binds by view id, and the method name only matters for readability, so the rename is safe. I'll do the same sweep in the sibling activities so every handler names its own screen. That means renaming the chooser activities and the settings-style back handlers, and changing UserAddressActivity's cancel handler to addAddressClick because it opens AddUserAddressActivity. Any comment that refers to an old name, like the one in ChooseCityActivity, needs updating too.

In the onSuccess callback, JSONObject.parseObject(responseInfo.result).getString("data") runs and its result is thrown away. Removing it changes nothing except skipping one parse. The 224 code check stays as it is.

In mCodeHandler the bare 1001 should become RegisterCodeTimer.IN_RUNNING, matching RegisterActivity. I still need to confirm that IN_RUNNING really equals 1001 and that the timer sends it, or the countdown text will stop updating.

For testing, I'd check that the back and cancel taps still finish the screen with the same animations, and that the countdown still updates car_forgetpassword_tv_timerCode.